The product-info callback in the store code logs through a custom debug logger in app.logging, while the rest of the app is moving to Timber. Its success and failure messages should go through the shared logging setup, so every logging call in the app is handled the same way.

ProductInfoCallback currently logs "obtainProductInfo, success" at info level and the failure message at error level through DebugLog.logger. Neighbouring callbacks and listeners are switching to Timber in the same pass, so this class would otherwise be the odd one out and would keep the old logger as a dependency. The plain fix is to swap the import and map info to Timber.i and error to Timber.e. That keeps the same severity levels and message text. I am not adding a tag or a wrapper, because Timber's default tagging is enough.

Edge cases stay as they are. On failure, parameter can be null, which gives "obtainProductInfo: null", and the success path still does nothing when the result or its list is null. Whether a Timber tree gets planted at startup still needs a look; if none is, these messages are silently dropped. A test could plant a recording tree and check the two levels and messages.